The "我的预约" (care-center order list) screen no longer builds against the refresh and loading-layout libraries the app now uses. The screen configures its SmartRefreshLayout and LoadingLayout through single-letter calls such as `e(true)`, `a(...)`, `g()`, `i()` and listener types such as `d` and `b_2`. Those names are unclear and cannot be checked against the libraries' documented API. The screen's request signing also has to follow the signing helper's current return type. The screen should keep working exactly as before: an empty state with the "暂无预约" message, pull-to-refresh from page one, load-more that appends, and a correct "no more data" footer.

Today this activity imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, along with three types whose names are unclear: `a.j`, `b.b_2` and `b.d`. It registers anonymous listeners through methods named `a_` and `a`. The empty state is set up with `loading.a(...)`, `loading.c(...)` and `loading.b()`, and `loading.d()` shows the content. The paging logic itself is straightforward. A refresh sets `page = 1` and calls `setupLocationClient()`, and load-more increments `page` before requesting. `onResult2` replaces the list when `page == 1` and appends otherwise, treating a page shorter than `AppConfig.retryCount` as the last one.

The project is moving to the `com.scwang.smart.refresh.layout` package, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The other list screens (MealRecordActivity, ActivityListActivity, SHT_MealRecordActivity) are being moved the same way, so this file has to follow or it will not compile. `SignUtils.sign` now hands back a `LinkedHashMap<String, String>` rather than a `String`, so the local in the request method has to change type. `pageActionService.openCard` also needs a look to confirm it accepts the map.

I translate each opaque call to the named method it corresponds to. `e(true)` becomes `setEnableAutoLoadMore(true)`, and `a(boolean)` becomes `setEnableLoadMore`. `i()` becomes `finishLoadMoreWithNoMoreData()`, `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()`, and `r(false)` becomes `setNoMoreData(false)`. On the loading layout, the calls become `setEmptyText`, `setEmptyImage`, `showEmpty` and `showContent`. I could keep the old names alive behind a small adapter class, but that only hides the confusion. The sibling screens are being moved to the library's real API directly, so matching them is simpler. I am deliberately not touching the paging conditions or their order. The goal is identical behaviour under readable names.

Several edge cases need to survive the rename. When page one comes back null or empty, load-more is disabled and the empty view is shown. When page one is shorter than `retryCount`, the footer goes straight to "no more data". After page one, `finishRefresh()` runs and `setNoMoreData(false)` is called. For a later page, a null list only finishes the load-more, while a short list marks no more data. `hideProgress()` and a final `finishRefresh()` run on every result, including failures and other indexes, so the refresh header never hangs.

Beyond this file, the other screens need the same treatment, including their divider builders, which move to `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color` and `build`. The Gradle dependency and any layout XML that names the refresh layout or its header and footer classes probably need the new package too, and I will check those. ActivityListActivity also switches its token lookup to `PreferenceHelper.getString2`, so I will glance at whether this screen reads the token the same way.

A test should pin down the observable paging behaviour rather than method names. It should check that an empty first page shows the empty view with load-more disabled. A first page with fewer than `retryCount` items should show the "no more data" footer, and a full first page should leave load-more enabled. A pull-to-refresh after reaching the end should clear the no-more-data state, and a later page should append rather than replace. Finally, a failed response should still stop both the progress indicator and the refresh header.